The click listeners for related videos, history, comments and back are cluttered with redundant temporary copies of activity fields and needlessly nullable locals. This makes simple logic hard to read. Tidy them up so each reads plainly, without changing what any of them does.

In RelatedListClickListener, onClick reads activity.recomStreamVideos into a local and checks that it is non-null and non-empty. It then reads the same field again into recomStreamVideos1 and shows an alert if that second copy is null or empty. emptyMessage is typed as Int? even though it is always a string resource. I will drop the explicit nullable type on emptyMessage. I will collapse the second read into a single isNullOrEmpty check on activity.recomStreamVideos. The outer size check moves inline. The inner check still reads the field again rather than reusing the local, so its behaviour stays identical. After that, the intent with request code 101 is still built.

The same kind of cleanup applies elsewhere. In HistoryListClickListener, histories1 and histories2 become direct reads of myGlobal.histories, keeping the !! asserts. In CommentsClickListener, currentInfo1 is inlined as activity.currentInfo?.name. In BackClickListener, player1 becomes activity.player!!.release(), which lets the SimpleExoPlayer import go. A test should confirm that a non-empty related list still opens the screen, and that history above 50 entries is still trimmed to the first 50.